Dialog handling in the theme code is split across two classes, ThemeDialogHelper and ThemeDialogManager. Callers hold a helper instance but also reach into the manager, for example for DialogResult values. Dialog code should go through ThemeDialogManager alone, so there is one place to look for dialog behaviour and callers stop mixing the two names. The behaviour the user sees must not change.

In this preview fragment, the dialogHelper field is used through local variables typed as ThemeDialogHelper. That happens when clearing the callback in onDestroy and onDetach, and in the network-change path. That path dismisses the network dialog when the type goes from 1 to a connected one, then calls onResDialogResult with ThemeDialogManager.DialogResult.MOBILE_CONTINUE if that dismiss returns true. So this one code path already depends on both classes. I am moving every reference onto ThemeDialogManager instead of keeping the helper as a thin wrapper: a wrapper would leave the same two names for readers to sort out. In this file that means swapping the local types to ThemeDialogManager and dropping the ThemeDialogHelper import. I still need to check how dialogHelper itself is declared here, since it is not in the lines I am touching.

The type has to change together in every place that shares it. That includes NetworkChangeReceiver, which reads preview.dialogHelper, and the two click listeners that store the instance. CuteThemeImmersionPreviewFragment and CuteBaseWallpaperPreview construct it and use the static members: DIALOG_TYPE_DOWNLOAD_RES, wallpaperApplyMenuDialog, checkShouldShowEditThemeOverLimitDialog and showTipsWallpaperDialog. ThemeDialogManager must offer the same constructor, instance methods, static methods and public fields, such as callback, that these files use. I still need to look at what else touches ThemeDialogHelper. A test should check three things: the null checks before resetCallback and dismissNetworkDialog still hold; a 1-to-connected network change still gives MOBILE_CONTINUE only when the dismiss call returns true; and the project builds with no references left to the old class.